When redeeming a prize from the prizes list, failed requests are handled badly. If the server answers with an error status, the app hits a null response body, and the progress dialog stays on screen. Timeouts, refused connections and other unexpected failures show a "done successfully" toast, which misleads the user. Failures such as an unknown host or no route to host do nothing at all, so the progress dialog spins forever. Every failure should show an "an error occurred, try again" message and never leave the progress dialog hanging.

In the `onResponse` callback of the request made in `PrizesRecyclerAdapter`, the code calls `response.body().getStatus()` right away. For a non-2xx response Retrofit gives a null body, so this call throws before anything dismisses `progressDialog`. The existing comment already says so. I am adding a guard at the top. If `!response.isSuccessful()` or the body is null, it shows the Arabic error toast "حدث خطأ، حاول مرة أخرى", dismisses `progressDialog` and returns. The null check also covers a successful response with an empty body, such as a 204, which would crash in the same way. The status-handling code below the guard stays as it is.

In `onFailure`, there are two problems. The `SocketTimeoutException`, `ConnectException` and final `else` branches toast "تم بنجاح" ("done successfully") even though the request failed. Those branches already dismiss both `progressDialog` and `dialog`, so I am only changing the text to the error message and keeping the dismissals. The `UnknownHostException`, `NoRouteToHostException`, `PortUnreachableException`, `UnknownServiceException` and `BindException` branches are empty, which leaves the progress dialog stuck. In these I show the error toast and dismiss only `progressDialog`, and I update the comment to match.

I could fold all of this into one catch-all branch, but the code already treats these exception types differently, and I want to keep that. For the unreachable-network cases, leaving the outer `dialog` open probably lets the user retry once connectivity returns without reopening it. For timeouts and the other failures, both dialogs still close as they do today. Because I keep the separate branches, the same toast call appears many times. A small helper would remove the repetition, but I am keeping this change narrow.

Tests should check four cases. A 500 response must show the error toast, dismiss the progress dialog, and not throw. A 2xx response with a null body must behave the same way. An `UnknownHostException` failure must dismiss the progress dialog while the outer dialog stays showing. A `SocketTimeoutException` must dismiss both dialogs. No failure path should ever show the "تم بنجاح" text.